The data cache doesn't build against the DiskLruCache library we use, because that library has no contains method for checking whether a key is present. The cache also imports Utilities from a package that has moved. The cache should still answer correctly whether an entry exists, and it should still return stored objects, so the code compiles and behaves as it did before.

Today DataCache.contains calls m_diskCache.contains(key), and getObject calls the same method directly before it fetches a snapshot. The DiskLruCache we build against has no contains. What it does have is get, which returns a Snapshot when the entry exists and null when it doesn't. So I'll have contains call get and treat a non-null snapshot as present. The snapshot holds open streams, so I have to close it right away. get can throw IOException, which I'll log under TAG and report as not contained. DefaultDiskCache has the same problem, and I'll fix it in the same way.

I'll point getObject at the class's own contains instead of repeating the check. That costs two get calls when the key is present, but getObject already handles a null snapshot, so a race between the two calls is harmless. The Utilities import moves to experiences.common.app. A test should cover three cases: contains returns true after a put, false for an unknown key, and getObject still returns the stored item.